In the bind dialog built by FollowingUserAdapter, view lookups still wrap findViewById in explicit casts to TextView and CircleImageView. These casts are redundant noise, and lint flags them. I'd like them cleaned up with no change in how the dialog looks or behaves.

Right now the dialog code looks up the title, name and avatar views on dialogView with findViewById. Each result is cast explicitly, to TextView for title_text and name_text and to CircleImageView for avatar_image. Newer SDK versions make findViewById generic, so the return type is inferred from the assignment and the casts add nothing. I'm assuming the project compiles against such an SDK, and that still needs a quick check. If dialogView were some custom type whose findViewById returns a plain View, dropping the casts would break the build.

The fix is to drop the three casts and keep everything else the same. That includes the setText calls and the GlideImageLoader.loadFallbackActivity call. A wrong layout type would still fail with a ClassCastException at the same point, so runtime behaviour doesn't change. No other files need touching. The best test is that the module compiles and the bind dialog still shows the title, nickname and avatar.